The order list fragment and its sibling list fragments carry small readability problems that make them harder to maintain. A local layout manager has a stray numeric suffix. Generic collections are built with raw types, which draws unchecked warnings. A boolean is computed through a redundant ternary. The view-holder bindings wrap single ids in array braces. None of this changes behaviour, but it adds noise and compiler warnings. The wanted outcome is cleaner, warning-free code in these fragments that behaves exactly as it does now, in line with the tidy-up across the other list fragments.

In this fragment's setup I build a LinearLayoutManager named layoutManager2, set it vertical, and pass it to ExRcvAdapterWrapper. There is no first layout manager variable here; the RecyclerView gets an inline `new LinearLayoutManager(act)`. So the "2" means nothing, and I rename the variable to layoutManager. The sibling fragment MyChallengeFragment1 gets the same rename from llm1, so the name becomes consistent across them.

The request params are built as `new HashMap()` and LvAdapter's list as `new ArrayList()`. Both are raw constructions assigned to typed declarations, which is why the unchecked warnings appear. The diamond operator fixes this without repeating the type arguments. In the paging callback, `isFull=data.size()<(20)?true:false` is just `data.size()<20`. I keep the comparison exactly as it is: strictly less than 20 marks the last page, so a page of exactly 20 still allows another request. The other fragments write the same test in flipped forms (`>= 20 ? false : true`, `!(data.size() >= 20)`). I rewrite those to the same `< 20` form so they all read alike, and the existing comments about 20 versus short pages stay accurate.

In ViewHolder, `@Bind({R.id.tv_no})` and the others pass one-element arrays. Bind's value is probably an int-array element, so the single-value form `@Bind(R.id.tv_no)` compiles to the same thing and binds the same views. I still want to confirm the ButterKnife version accepts that form. I am not touching pageSize, the "status" param, or the notify behaviour of the adapter. The adapter's own doc comment says it notifies a full data change on each page; that may be worth revisiting, but not in a pure cleanup.

The risk is close to nil, but a test should pin down the isFull boundary. A page of 19 items sets isFull true. A page of 20 leaves it false and advances page. An empty or failed response leaves page where it is. A quick run of the order list should also show rows bound in each ViewHolder field, which confirms the annotation change. The sibling fragments and the unseen files need the same boundary checks.